The byte-valued element class still reads and writes XML through an older set of reader and writer method names. This no longer lines up with the interface the sibling element classes are moving to. In particular, writeElement opens its start tag through a call named strictMode. The class should use the same reader and writer vocabulary as its siblings. Reading and writing should behave exactly as before, so the element keeps parsing and round-tripping its val attribute.

Today the parse loop advances with readNext and checks isEndOfStream after a skip. Unknown children are dropped with skipElement. Attributes are read through getAttributeName and getAttributeValue. The element is opened with writer.strictMode, which is an unclear name for what is really a start-element write. PieTypeElement, IntValueElement5, XmlColumnProperties and RowElement are all moving to the reader's plain read, isEof, skip, getName, getLocalName and getValue, and to writeStartElement on the writer. This class has to follow, or it will drift from that interface. I am keeping the edit a pure rename rather than adding adapter methods that map old names to new ones. Adapters would leave two vocabularies in the code.

The loop structure stays as it is. After a skipped element the reader already stands on the next node, so the skip flag must keep preventing an extra read. The end-of-input check must still guard that path, now through isEof. When the reader is positioned on an attribute, getName and getValue should probably return the attribute's name and value; I still need to confirm that on the reader. The xmlns test and the qualifiedName lookup keep working the same way. A test should parse an element carrying val with an xmlns declaration and an unknown child. It should then check that val is parsed, the child is skipped without losing the end tag, and writing emits the start tag with the val attribute.